The adapter, view holder and background-loader classes behind the character (SVG) search screen are getting an idiomatic Kotlin API. The search text becomes a plain property, replaceData and addData take mutable lists, and the example and comment loader callbacks hand back read-only lists. The fragment that shows search results still uses the old setter and the old callback signatures, so it no longer fits those classes. It needs to follow the new API with no change in behaviour: the same highlighting, paging, scrolling and example/comment loading.

Today the fragment's svgSearchResult observer calls hanTuAdapter.setSearchText and then passes the observed List<Svg> straight to replaceData on a new query or to addData on a later page. The HandlerThreadExamples and comment listeners it registers override onLoaded with MutableList<Example> and MutableList<CommentListResult> parameters. As the adapter and listener types are reshaped, these call sites stop lining up. The search text is now a property to assign. replaceData and addData expect a MutableList, which the LiveData value is not typed as. The listener interfaces now declare List, so overrides that name MutableList no longer match.

For the adapter calls I copy with toMutableList() rather than casting the observed list. A cast only works if the runtime list happens to be mutable. It would also let the adapter mutate a list the view model may still hold. The copy costs one allocation per page, which is negligible. The empty-result branch never reaches these calls, so empty lists need no special care. For the listeners I widen the override parameters to List and pass them on to DetailViewHolder.setExamples and setupComments. Those methods probably already take List in the reshaped view holder, but I still need to check that. WritingPracticeBSDF uses the same HanTuAdapter and needs the same treatment. Other fragments touching the reshaped classes, such as CnCnFragment and CnEnFragment, will need their own call sites updated too.

A test should check that a new query replaces the rows and scrolls to position 0, and that a follow-up page appends. Match highlighting should still follow the current search text. Loaded examples and comments should still reach the right view holder.